The leave-application and consent-letter tests only check that an attachment or download control is visible. They never prove that a file a user attaches can be downloaded again, or that the download points at the right server path. Nothing tests that the form rejects a leave whose end date falls before its start date. The tests should check these things end to end: a too-early end date is refused with a toast and the form stays open; the uploaded note comes back with the same bytes; and the consent download targets the expected file.

Right now the leave test types an end date of 2027-01-12, adds a description, attaches a temporary PDF containing "%PDF note", applies, and then checks that the new third row shows "Mon, 11 Jan", the description and "Pending". For the attachment it only asserts that linearAttachment is VISIBLE. The consent test likewise only asserts that cardDownloadConcern is VISIBLE on the first row. A visibility check would still pass if the upload went nowhere or the download URL were wrong. That is the gap I want to close.

For date validation I first type an end date of 2027-01-10, which comes before the leave start the row later shows (11 Jan). I click txtApply, wait for the toast "The leave ends before it starts", and assert the activity is not finishing. Only after that do I type the valid 2027-01-12 and go on to attach the file. This puts the rejection inside the same flow and leaves the later assertions as they are. I'm assuming the app shows that toast text exactly, and I still need to check that wording in the activity code.

To check the attachment I click imgDownloadReply on the new row. I take the request URI from the shadow DownloadManager and open it with a plain URL stream. Then I assert the body equals "%PDF note". This proves the bytes went through the local test server and came back unchanged. The other option was to check only the URI's shape, but reading the content is stronger for the upload, since the file name on the server is probably generated. For consent the file is a fixture, so a regex on the URI is enough. It must match 127.0.0.1, any port, and /files/consent/science-museum-trip.pdf. I use \d+ because the port is probably picked when the test runs.

The download code probably checks storage permissions before it enqueues anything. Without them the click might show a prompt and no request would exist, so getRequest(0) would fail. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before each click. I need to confirm the exact permissions the app checks on the target SDK. Reading the stream needs try-with-resources so it gets closed, plus imports for InputStream and URL. DownloadManager, Context and RuntimeEnvironment are used without new imports here, so they are probably imported already, but I should check.

What the tests should pin down: a backwards date range is refused with the exact toast and no finish; the stored attachment can be fetched byte for byte; and the consent download targets the expected file path on the local server. Each test should enqueue exactly one request, which makes index 0 the right one to read.